The Android wrapper around the payment flow has fallen out of step with the flow it delegates to. Its calls for registering the listener, enabling manual completion, testing mode, reading the options, starting, completing, and reading the error or stored alias need to match the names the flow uses now. Its class documentation also says that `complete()` applies to a process in `IN_COMPLETION`, but with manual completion the process actually waits in `BEFORE_COMPLETION`. The wrapper's public methods should keep their names and behaviour so Android callers are unaffected, and the documentation should describe the real state sequence.

`PaymentProcessAndroid` is a thin façade over a `PaymentFlow`. Each of its four constructors builds the flow and registers the wrapper's internal listener with `setProcessCallback`. Its public methods forward one to one:
- `setManualCompletionEnabled` goes to `setManualCompletionEnabled`
- `setTestingEnabled` goes to `setTestingEnabled`
- `getPaymentOptions` goes to `getPaymentOptions`
- `start` calls `prepareStart` and then `start`
- `complete`, `getException` and `getAliasPaymentMethod` forward under their own names

The flow side now uses different names. Listeners are added with `addListener`. Manual completion is expressed as `setRecurring`, and testing is `setTestMode`. The options come from `getOptions`, the pre-start hook is `beforeStart`, completion is `confirm`, and the error and alias come from `getError` and `getAlias`. The wrapper has to be rewired to those names.

I keep the wrapper's public surface exactly as it is and change only the delegation. Renaming the Android-facing methods to mirror the flow would push churn onto every app that embeds the library, and the point of this class is to shield them from that. The mapping of manual completion onto `setRecurring` looks odd but matches the task code. `FinishTask` checks whether the payment is recurring, and if so it moves to `BEFORE_COMPLETION`, publishes the state and stops short of the status task. `CompleteTask` then sets `IN_COMPLETION` if it is not already there, publishes and runs the payment. That is the manual-completion path, so enabling manual completion means enabling recurring on the flow.

That same trace shows the class Javadoc is wrong. A manually completed process sits in `BEFORE_COMPLETION` while it waits for `complete()`. `IN_COMPLETION` is only entered once completion is already running. The enum's own description gives the sequence: `NOT_STARTED`, then `STARTED`, then `BEFORE_COMPLETION` when completion is manual, then `IN_COMPLETION` and `COMPLETED`, with `CANCELED` and `ERROR` ending it early. I rewrite the paragraph so it ties `complete()` to `BEFORE_COMPLETION` and makes clear this applies only with manual completion enabled.

`addListener` probably appends rather than replaces, unlike a setter-style callback. That is fine here because each constructor registers the wrapper's listener exactly once, on a fresh flow. `setManualCompletionEnabled` still declares `IllegalStateException`. Whether `setRecurring` enforces that, for example by refusing once started, still needs a look. The same goes for whether `getError` and `getAlias` throw in the states the wrapper's signatures advertise. Beyond that, only the Javadoc and the delegating calls in this file change. The task classes are already being moved to static `PaymentProcess` helpers elsewhere.

A Robolectric test should drive the wrapper through real flows. For a payment with a stored `AliasPaymentMethod` and manual completion enabled, it should observe the process reaching `BEFORE_COMPLETION` and holding there. Calling `complete()` should then carry it through `IN_COMPLETION` to `COMPLETED`, which checks that the recurring mapping and `confirm` are wired correctly. For a plain payment-page payment, the first published state should be `STARTED`. When the process ends in `ERROR`, `getException()` should return the flow's error, a `TechnicalException` whose cause is an `UnsupportedEncodingException`, which shows the state listener and error forwarding both work.